When a suggestion from a due schedule opens in its receipt tab, I can add, edit or remove item lines. If I then press List, the tab closes without asking whether to accept the receipt, and my line changes are lost. A suggestion accepted later still carries its original lines and total. Leaving the tab after changing any item line should ask me to accept first, and accepting there should save the receipt exactly as I edited it. Without that, a suggested receipt cannot be corrected before it becomes real.

In ReceiptTabPanel, closeWithConfirm only asks to accept when pendingAction is 0. The field starts at -1, and its own comment says the class never sets it to 0. So a line change inside the tab leaves nothing pending, List closes quietly, and the edit never reaches the saved receipt. The item-line panel, PaymentPanel, already reports changes to a RefreshableOwner. The simplest fix is for ReceiptTabPanel to be that owner and set pendingAction to 0 in refresh. Then the existing confirm path does the rest, and I don't need a second dirty flag or a special accept step for suggestions. I still need to check how PaymentPanel finds its owner, so that the tab, and not some panel in between, receives the call.

This tab's refresh doesn't redraw anything; it only records that something changed. So the RefreshableOwner javadoc should say an owner "is told" when a part changes, not that it redraws itself. The comment on pendingAction also needs updating to say that refresh is what sets it to 0. Any line change, whether add, edit or remove, should count.

The ReceiptTest case for due schedules currently commits the suggestion directly. It should follow the user's path instead. It reloads the suggested receipt into a ReportView, selects a row in the PaymentPanel table, clicks remove, answers OK to the prompt, and calls closeWithConfirm. The test must pin down that the accepted ToDoEntry keeps the edit, with one item and a total of "2.00". It should still check that both suggestions are gone afterwards.